The buffer set holding per-CPU frequency data uses generic positional accessors, getSecond and getThird. Readers of the CPU info screen can't tell which array holds the minimum and which the maximum frequencies. The accessors should be named for what they hold, so the code reads clearly and is harder to misuse.

In showFrequencyRange, the loop over cpuCount writes getMinFrequency(i) into frequencies.getSecond() and getMaxFrequency(i) into frequencies.getThird(). It then reads those slots back into minFreqs and maxFreqs. Nothing is broken. But the meaning of "second" and "third" lives only in this caller, and someone could easily swap them. I'm renaming the two backing arrays and their getters in IntBufferSet to minFrequencies and maxFrequencies. I'm not wrapping them in new types or changing how they are stored. The getters still return the live arrays, as the comment on getMaxFrequencies says of that one, so writes from callers still land in the set. The field named first stays as it is, because its role isn't clear from these lines.

Any other caller of getSecond or getThird probably needs updating too, and I still have to search for them. A test for this should pin down two things. Values written through getMinFrequencies and getMaxFrequencies must be read back from the same arrays. And the overall min and max computed from minFreqs and maxFreqs must match what they were before the rename.